The popular-goats card adapter (GoatAdapter3) is out of step with the rest of the goat card adapters. It refers to a PopularGoatBinding class and a wearable.data ViewFinder colour helper whose behaviour is unclear. Its OnGoatClickListener interface declares no method, so a screen hosting the list has nothing to implement to hear about taps. Each card should bind through the popular goat item layout's binding. It should take its background from the goat's cover colour and fall back to the default cover colour when that colour is missing or unreadable. Tapping a card should reach the host through onGoatClick(Goat).

Right now onCreateViewHolder inflates a PopularGoatBinding, GoatViewHolder stores one, and onBindViewHolder reads binding.root from it. The background colour comes from ViewFinder.parseColor, whose result is treated as a nullable Integer. A null falls back to R.color.default_goat_cover. OnGoatClickListener is an empty interface, so whatever GoatClickAction3 does with the adapter has no listener method it can call. That needs a look, and it probably expects onGoatClick.

I'm aligning the binding type with PopularGoatItemBinding, which I take to be the class the popular item layout actually produces. It has to change in three places: the inflate call, the local in onBindViewHolder, and the holder's field and constructor. super(binding.root) and the CardView root usage stay as they are.

For the colour, I don't want the card background to depend on ViewFinder. Its contract is unclear, and its sibling adapters call it inconsistently as parseColor in some places and parseColorOrNull in others. A small helper, CoverColors.parseOrNull in app.ui.goats, does one thing: it returns null for a null string, returns null when Color.parseColor throws IllegalArgumentException, and otherwise returns the colour. The existing fallback expression then covers both the missing and the malformed case unchanged. I'm routing GoatAdapter, GoatListAdapter and this adapter through the same helper so all goat cards behave alike, and I'm dropping the wearable.data.ViewFinder import. GoatAdapter4 also loses its ViewFinder import, along with its own binding renames.

I'm adding void onGoatClick(Goat goat) to OnGoatClickListener here and in GoatAdapter4, which also gets onTagClick on its tag listener. Any class that implements these interfaces now has to provide the method, so callers need checking. GoatAdapter's and GoatListAdapter's tag listeners become lambdas that forward to the goat listener.

A test should pin down parseOrNull: a valid hex string like "#FF0000" gives that colour, and both null and an unparsable string give null. It should also check that a bound card with a bad colour gets default_goat_cover, and that clicking the card root, including on a recycled holder, calls onGoatClick with the goat at that position.